The album flow identifies its source with bare integers: 21 means the designer album and 22 means the simple book. These values are scattered across the cart, editor, gallery and size activities. A reader can't tell what they mean, and the copies could drift apart. Each occurrence should refer to one shared, named definition, with no change in behaviour.

In this cart activity, m_nFromWhere is read from the "key_from_where" extra with a default of 21. The upload step then posts to URL_ALBUM_SIMPLE_TO_CART only when the value equals 22. Any other value, including the default, goes to URL_ALBUM_DESIGN_TO_CART. The same two literals appear in several other places: the size/count activity, both editors (for titles, the fill button, frame drawing and page backgrounds), and the gallery (for selection limits and picking the editor). The meaning lives only in comments, so an edit to one site can silently disagree with another.

I'll use the shared constants GlobalConst.WHERE_ALBUM and WHERE_SIMPLE_BOOK in GlobalConst, which already hosts the URLs. I'm not adding per-class fields or an enum, because a switch in the simple editor uses the value as a case label and needs a compile-time constant. The gallery needs a GlobalConst import. Other files may still use the literals, which needs a look. The constants must keep the values 21 and 22, because they travel through intents. A test should check that a missing extra still selects the design URL and that 22 selects the simple URL.